Every web and matchmaking test class carries its own teardown hook to settle pending web pages or forget the signed-in user. A class that forgets the hook leaks state into later tests. Cleanup should run for every test automatically.

Today each web test class (WebBrowserTest, WebNewsTest, WebLoginTest and the others run with the WebPages.Scripts shadow) declares an @After method that only calls WebPages.settle(). Each matchmaking class pairs its @Before freshProcess() with an @After forgetUser() that calls MatchmakingSupport.forgetUser(). The same few lines are copied into every class. Whether a test leaves pending page work or a remembered user behind depends on whoever writes the next class remembering to copy them. I want that cleanup done once, in a shared place that covers every test, and then I can drop these per-class hooks and their org.junit.After imports. The matchmaking @Before freshProcess() hooks stay as they are.

The replacement has to keep what @After guaranteed: it runs after a failing test too, and it runs before the next test starts, even when a different class follows in the same JVM. Settling web pages in a non-web test should be harmless. Forgetting a user who was never set should be too, though both probably still need a look. A check should run two test classes back to back in one run, with the first leaving pending page work and a remembered user, and confirm the second starts clean.